When a push notification arrives while the device is asleep, the screen does not turn on, so users can miss it. Separately, notification images whose bytes fail to decode are still written to the cache, so a bad download may keep an image from ever showing. Both should be fixed.

The wake lock in PushNotifier is created with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. On Android, that wakeup flag has no effect on a partial lock, which only keeps the CPU running. So the device never lights the screen for the notification. Switching the level to SCREEN_DIM_WAKE_LOCK lets ACQUIRE_CAUSES_WAKEUP turn the screen on, at a dim level. That level is deprecated, but it is the smallest change that keeps the existing flag combination and the ":sspush" tag. The acquire and release handling around the lock should still be checked so the screen is not held on longer than intended.

In the image path, the bytes are written to cacheFile whenever BitmapFactory.decodeByteArray does not throw, even when it returns null. A truncated or non-image response therefore probably gets served from the cache on later notifications and never decodes. I am guarding the write with a null check on bitmap, and leaving the catch block as it is. A test should feed undecodable bytes and assert that no cache file is created, and feed a valid image and assert that it is cached.